The label-number code in AppPrefs reads and writes its counter file through an unclear helper, org.apache.commons.a.b_2, called only as "a". From the call site you cannot tell whether a call reads or writes. Other classes use the same helper for copying files. These calls should go through the standard Apache Commons IO FileUtils methods, with the same counter behaviour, so the file handling is readable and maintainable.

AppPrefs has two file operations. When WRITE_EXTERNAL_STORAGE is not granted, it reads the labelNameNumber file and returns the new_label string plus "_" plus the file's contents. Otherwise it reads the file and checks the contents. If they are non-empty and numeric, it writes back the value plus one; if not, it writes "1". Every one of these calls is b_2.a with different arguments. The two-argument form reads and the three-argument form writes, so the method name tells you nothing. I map them to FileUtils.readFileToString(file, "utf8") and FileUtils.writeStringToFile(file, data, "utf8"). Those match the argument shapes exactly, so the read–increment–write logic and the IOException catch stay as they are. I keep the fully qualified names rather than adding an import, which keeps the edit small.

The other users of b_2 need the same treatment: TemplateJsonUtil's four-argument write with append false, copies to a directory, copyFile, and copyInputStreamToFile. The commons-io dependency also has to be available on the build path, and that still needs checking. A test should cover three cases: a file holding "7" ends up as "8", an empty or non-numeric file ends up as "1", and the no-permission path returns the label prefix plus the file's contents.